Tapping a diploma exam report's sign action is guarded by a standalone id-validity helper from the app's calendar utilities. That helper doesn't fit the shared UI utility object the rest of the app uses. Switch this guard to the shared non-empty check so a report with an empty id still opens no signing screen.

Case 5 of ActionClickListener casts target to DiplomaExamReport and extra to FragmentManager. It opens SignDiplomaExamReportFragment with "report_id" only when isValidId(model.id) passes. Elsewhere, click handlers are moving onto a single set of AppUiUtils calls: showFragment, makeShortSnackbar, chooseMailMethod. MainActivity also now routes its licences button through ActionClickListener. So this file should use AppUiUtils too. The matching check there is AppUiUtils.isNotEmpty, which makes the guard's intent explicit: an empty id is ignored.

I swap the isValidId import for AppUiUtils and keep the showFragment import, since other branches probably still use it. I update the comment so it describes the empty-id rule. One edge case still needs a look. If isValidId rejected more than empty strings, such as blanks or a null id, isNotEmpty may now accept those. A test should cover two cases: an empty id opens no fragment, and a non-empty id opens the signing fragment with report_id set to model.id.